Two Robolectric tests, LandingPageActivityTest and ChatPagerTest, each build the same fake failed page load inline. It is a proxied WebResourceRequest, an anonymous WebResourceError for a refused connection, and then progress 100. The copies differ only in the URL. Any new test that needs an unreachable server would copy this again. The wanted outcome is one shared way for web-related tests to say "this load failed", which keeps the tests short and the simulated failure consistent.

Today each test creates a java.lang.reflect.Proxy for WebResourceRequest whose getUrl returns the page URL and whose boolean methods return true. It then calls onReceivedError on the shadow's WebViewClient with error code -2 and "net::ERR_CONNECTION_REFUSED", and finishes with onProgressChanged(100) on the WebChromeClient so the error view appears. The tests already have a WebTestSupport helper class for the gallery, the WeChat install and background waits, so the failed load belongs there as a static failLoad(webView, url). The class is package-private today. The landing page test probably lives in the same package, but ChatPagerTest does not, so both the class and the method have to become public, and ChatPagerTest needs an import.

The proxy must load from WebTestSupport.class's class loader because getClass() cannot be called in a static method. After the move, each test's leftover imports (Uri, WebResourceError, WebResourceRequest, Proxy) are unused and go. The sequence and values stay exactly as they are, so the existing assertions still pin the behaviour. In the landing page the network error view and rl_back become visible. In chat, the error view is shown and the next load goes through. Nothing new needs testing beyond both tests passing unchanged.